Activities call the session-expired dialog on AppApplication under several different names: showDialog in the BSE order status screen, and showSessionAlert or showSessionDialog elsewhere. We want one consistently named entry point, showAlertDialog, to be used for the 401 "session expired, please log in again" prompt everywhere. That makes the behaviour predictable and keeps the callers from drifting apart.

In this activity there are three retry policies: one on the order confirmation request, one on a second request, and one on the payment request. Each checks error.networkResponse.statusCode == 401 and then calls showDialog on the application cast to AppApplication. It passes the activity, the txt_session_expired title and the txt_please_login_again_for_continue message, plus further arguments. Other activities do the same thing through showSessionAlert or showSessionDialog. The cause of the mess is a set of near-duplicate helpers on the application class. The consolidated method is called showAlertDialog, so every 401 branch here switches to that name.

I'm only renaming the call. The argument list stays as it is, so showAlertDialog probably has to take the same parameters, including the trailing tag such as "sessionExpired". I still need to check that against its real signature. I could add per-activity wrappers instead, but that would bring back the drift this change is meant to remove.

The other callers need the same change: TransferHoldingActivity, MfuTransactionActivity and the BSE and NSE onboarding activities. The old names on AppApplication must either go or point to the new method. These branches still dereference error.networkResponse without a null check. A test should check that a 401 from each request shows the session-expired dialog with the expected title and message.